When a user registers, the app always shows the "注册成功" (registration succeeded) toast, even if saving the user to the database failed, for example because the login name already exists. Users are misled into thinking they have an account. A failed save should produce a "注册失败" (registration failed) message.

Right now the click handler checks the form with checkEdit() and, if it passes, calls saveUserInfo() and then shows the success toast. saveUserInfo() builds a ContentValues with user_id, password and first_name, then calls db.insert on the "user" table. db.insert does not throw on constraint or other SQL errors. It returns -1 and logs the problem, and that return value is ignored. So the success toast appears no matter what happened.

I could check insert's return value and pass a boolean back. But saveUserInfo probably has a void signature, maybe fixed by the UserOperate interface, which I still need to check. Switching to insertOrThrow keeps that signature and makes failures surface as android.database.SQLException. The caller can then wrap the save and success toast in a try/catch and show the failure toast instead. Whether a duplicate user_id actually fails depends on the table having a unique constraint, which I should confirm in the open helper. A test should show that a second registration with the same login name gets the failure message, and a fresh one gets the success message.